The validation ("walidacja") test checks which sections get listed, but nothing checks that each reported message's "Przejdz do zakładki" button actually works. A broken jump, such as a missing tab mapping or an exception on click, would go unnoticed until a user hits it. Extend the test so every message produced by a full check can jump to its tab without failing.

The test fills in "Dane podstawowe" through DanePanel and asserts the section drops out of sectionNames(), which is built from the validator's output. Every section that still has errors after that produces Error objects, and in the UI each is shown through an ErrorPanel with a "Przejdz do zakładki" button meant to open the relevant tab. Nothing exercises that button, so a section whose jump target is wrong or throws would only show up at runtime.

I'll extend the existing test rather than write a separate one, because the state it has just built gives a realistic mix of remaining errors. After the last assertion I iterate GwodValidator.getInstance().fullCheck(), wrap each Error in a new ErrorPanel, locate the JButton by its label with ComponentFinder.find, and call doClick(). The test makes no assertion about which tab ends up selected. It only pins down that building the panel and clicking the jump completes without an exception for every message. I need to check that find fails loudly when no button with that text exists, so a missing button isn't skipped silently. The label contains "ł", so I'll write it with a \u0142 escape to stay independent of source encoding. I also need imports for JButton, the project's Error class (which shadows java.lang.Error), and ErrorPanel.